The shared list-view library has renamed parts of its row API, and this course list page still calls the old names, so it no longer builds against the current library. Course rows should keep their fixed round icon, very-big-row styling and hidden arrow. Calendar-name header rows should still render as plain text rows. The page needs to match the library's current API again.

Today bindCourseRow sets every course row's size with setRowSize(ListItemView.RowSize.VERY_BIG_ROW_ROUND) and hides the arrow with setShowArrow(false). The adapter renders String entries, the calendar names, through TextListItemFactory.create. Those entry points belong to the old list API. The library has moved to ListItemView.Style, setStyle and setChevronVisible, and text rows now go through ListItemView.Items.TextItem and ListItemView.createView. Other pages such as SearchOverlayPage and SemesterContentPage are being moved to the same names, so I follow that pattern rather than keep a local wrapper. For the calendar rows I build a TextItem with the activity, set the calendar name on it, and pass it to createView together with convertView and parent. That leaves the TextListItemFactory import unused, so I drop it.

Behaviour should not change. Rows keep the same style constant, the same flat_course_icon_0 image and no chevron. The calendar header text is still the plain calendar name. One thing still needs a look: whether createView reuses a convertView of a different row type correctly when headers and course rows are mixed in one list. A test or manual check should confirm that course rows show the round big style with no chevron and that calendar headers display their names.